The custom scheme handler can report itself ready when it is not. Readiness is set by the background save as soon as any one save finishes. If the activity pauses while a save runs, or a second batch of intents is still being saved, or a later call finds an empty queue while a save is running, the handler wrongly reports ready. It should report ready only once every pending save is finished and no pause has come since the last analysis.

Right now analyzeCustomScheme copies mIntentList into an array, starts a thread that handles each intent, and that thread sets mReady to true when its loop ends. onPause sets mReady to false, and a call with an empty queue sets mReady to true at once. Nothing links these. A worker that outlives an onPause sets mReady back to true after the pause. With two overlapping calls, the first worker to finish declares readiness while the second is still saving. An empty-queue call made while a worker runs does the same. mReady is also a plain boolean written from a worker thread and read elsewhere, so a reader may not see the latest value.

I keep a count of running workers and a flag set by onPause and cleared by each analyzeCustomScheme call. Both methods become synchronized, and the worker decrements the count inside a block synchronized on CustomSchemeHandler.this. Only the last worker to finish, with no pause since the last call, sets mReady. The empty-queue branch sets it only when no worker runs. I raise the count before th.start() and inside the synchronized method, so a fast worker cannot decrement before the increment. mReady becomes volatile because it is read without the lock. Tests should cover a pause during a save, which must leave mReady false. They should also check that two overlapping saves report ready only after the second ends, and that an empty call during a save does not report ready early.